The layout lambda that places every placeable at 0,0 is built on the unclear base type it2 and interface q12 and overrides l. That keeps it from being passed anywhere a standard Kotlin Function1 is expected. It should behave as an ordinary Kotlin function type, like the sibling action and semantics lambdas.

Today PlaceablesLayout extends it2 and implements q12. Its single callback is l. The callback casts its argument to the placement scope c94.a and null-checks it through nk2.f under the name "$this$layout". It then places each entry of the placeables list at offset 0,0 through c94.a.d, in list order, and returns em6.a. That wiring is fine at runtime but only speaks to helpers whose meaning is unclear. Callers typed against kotlin.jvm.functions.Function1 cannot use it.

The same move applies across the other lambdas: ResetAction, DisposeAction, the semantics setters and the rest. So the sensible fix is the same one everywhere. I extend kotlin.jvm.internal.Lambda, implement Function1, rename l to invoke, and swap nk2.f for Intrinsics.checkNotNullParameter while keeping the same parameter name. em6.a becomes Unit.INSTANCE. The placement loop itself stays as it is. A test should check that invoke places each placeable once at 0,0 in order and returns Unit.INSTANCE. It should also check that a null scope fails the parameter check. Any remaining call sites of l probably still need a look.